The film screen tests fail now and then for no real reason. A tap on collect, like, dislike, follow, share, the comments tab or "guess you like" sends a request and the screen changes only when the answer comes back. The tests check the screen after a fixed pause, or as soon as the backend has logged the request, so a slow run reads the old state. Opening a film as a logged-in user can also start before login has finished. Each check should wait for the result it tests, so the suite passes every time and runs no slower than it must.

Today most steps in these tests tap a view and then assert right away. The one-argument click helper probably just runs the looper for a fixed time; a `Phone.run(600)` closes the helper just above it. Other steps wait with `Phone.runUntil` until `backend.requests(...)` has grown, and then add a short `Phone.run`. `openFilm` only waits until `MainActivity` is on top. None of these waits is tied to what the test then checks, so a slow machine breaks them.

The cause is that a request shows up in the backend log when the server receives it. The app still has to get the reply, parse it and update the views or show a toast. Checking the log only proves the question was sent, not that the answer has been handled. Longer sleeps would make the suite slower and still only cut the odds of failure. What I want is a click that takes a condition and runs until it holds, with a 3000 ms cap. The condition is the very result the next assert checks: the collect button no longer selected, the exact points toast, "10" on the dislike count, "取消关注" or "关注" on the follow button, "1" comments after opening that tab, and two film names in the guess-you-like list. The old click stays for taps that only change the layout on the spot.

Each condition must be one the tap makes true, not one that already holds. Before the un-collect taps I call `ShadowToast.reset()`, and I wait on the button's selected state, so an old toast can't satisfy the wait. The two like taps wait for two different toast texts, so the second can't pass on the first toast. In the unreachable-proxy case no answer ever comes. The thing to wait for is the failure handler setting `isCollectFlag` back, which I read through `field`. For a comment, the count can reach "2" before the points toast appears, so I wait on both together. For "load more" I wait until the adapter holds four rows, not until the second request is logged. The broken-data case waits for "没有获得视频资源" to appear, not a fixed 500 ms.

The play-record test needs extra care. The record is written on the backend's thread after the request is logged. So I wait until `backend.playRecords` holds a row for user 1001, media 201, episode "3". I read it inside `synchronized (backend)` so the test thread doesn't stream over a list the server is changing.

For logged-in tests, `openFilm` should wait until the tabs are up and the login has really finished. A shared helper in `WelcomeActivityTest` does this with the name and a timeout, and the find tests use it too. The home tabs tests make the same check by waiting for the cached user data, and the search and find tests swap their fixed pauses for waits on what they show. I still need to check that the helper returns the main activity that the intent is built from.

The asserts stay as they are, with the same texts, counts and backend values. The tests should still pin down the `mycollectdel` media id, the points totals, `good_num` and `step_num`, the follow rows, and the page numbers of the recommend requests. Only the timing changes, so that each assert reads the state after the answer and not before it.